The follow-through rating on the compare screen comes out too generous. In the mode that compares swings from their peak onward, the template's samples before its peak end up counting as free, so a mismatched follow-through can still earn extra stars. The score should depend only on the samples after each series' peak, so users get an honest rating. The known recorded swing should get 1 star, not 2.

The DTW fills `d` with distances only in the window that starts at each series' peak index. In mode 0 the grid runs from the start to the peak, and the window probably starts at 0 there. Yet the recurrence is anchored at `dtw[0][0] = d[0][0]` and sweeps x from 1 and y from 0. In the peak-to-end mode, the cells before the peak are never given a distance, so they probably stay 0. The warping path can therefore walk along the template's pre-peak samples for nothing and reach the window cheaply. That matches the inflated star count. The fix is to anchor at the window's start cell (s, t), so `dtw[s][t] = d[s][t]`, and run x from s + 1 and y from t. The d2 and d3 look-backs must then be guarded against t and t + 1 rather than 0 and 1. Otherwise a step could reach a column left of the window. Those cells would still hold Float.MAX_VALUE from the initialisation loop, but the explicit bound keeps the window self-contained. For mode 0 this should behave as before if s and t are 0 there, which I should confirm. The header comment about the grid needing at least one cell now refers to dtw[s][t].

There is an edge case. The reachability condition in the comment is now about window lengths: the end is reachable only if m - 1 - t <= 2 × (n - 1 - s). Otherwise the result stays Float.MAX_VALUE. I should also check that the code that reads the final cell copes with that. The HomeJobsTest flow should pin the `rating_shoot_stage` rating at 1 for the recorded swing, next to the existing speed assertion.